The repository tests for purchase orders wait for asynchronous results with their own hand-written loop. It pumps the main looper, sleeps, and gives up quietly after a fixed time. Other tests in the project wait in their own different ways, so a slow or stuck call shows up differently from one test to the next, or gets through without a clear failure. I want the purchase order repository tests to wait the same way as the rest of the suite. A call that never answers should fail in one consistent way, and the tests should still pass when the backend replies normally.

Today the purchase order repository test subscribes to a Single and records the outcome in two AtomicReferences, one for the value and one for the error. Its private loop method then spins until one of them is set or 10000 ms have passed. Each turn it idles the main Looper through Robolectric's shadowOf and sleeps 10 ms, and an interrupt becomes an AssertionError. When the time runs out, the loop just returns. The await helper then hands back whatever value.get() holds, which may be null. The reason for the hang is lost and the test fails later in some unrelated assertion. The use-case error-path test has its own similar loop, so each test carries its own idea of how long to wait and what a timeout means.

The project already has a shared waiter, SignIn.await, which takes a Callable<Boolean> condition. I'll route this file's loop through it and keep the AtomicReference recording as it is. The condition becomes "value or error is set", so success and failure both end the wait. I won't patch the hand loop with an assertion after it. That would keep a second copy of the polling policy that can drift from the shared one. The UseCaseErrorPathsTest loop, which waits on a done flag, gets the same treatment, as a boolean check, so both files behave alike. Once loop no longer drives the looper, the Looper and shadowOf imports go away.

SignIn.await can throw a checked Exception. That has to surface through loop, await, awaitError and the two test methods savedOrderComesBackAndIsListed and expiredSignInFailsTheCall, so each of them declares throws Exception. I'll write the condition as an anonymous Callable rather than a lambda to match the style of the surrounding helpers, which use anonymous Action1 classes. That means the captured references have to be final. The Single callbacks fire from the main-looper work, so whatever SignIn.await does while it polls needs to keep that looper moving. I probably need to check that it does, or the condition will never turn true.

Both existing tests should pin down the behaviour. A saved order has to come back from the repository and show up in the listing. A query with an expired jwt cookie has to end in a TokenExpiredException through the error path, not through a timeout. If the backend never answers, the test should now fail inside the shared waiter rather than continuing with a null value.